The location callback on the daily practice screen names its parameters d, d2, str, str2, str3, i and its local replace. That makes the filter and the address trimming hard to read or check. The names should say what each value means, and behaviour should stay exactly the same.

DailyPracticeLocationListener.onLocated takes six parameters. It ignores the result unless the first one is greater than 0.0. It strips a leading "中国" from the fifth one, returns early if activity.locationView is null, and otherwise sets the text. The comment already says this mirrors the post screen, and the other listeners are getting the same treatment. So I'll use latitude, longitude, province, city, address, locType to match PostAddLocationListener, and shortAddress for the local. Reading the first argument as latitude and the fifth as the address is an inference from how the values are used, so the names should stay in step with the post screen rather than be invented separately.

This is a rename only. The strict greater-than check, the null guard on address, the substring(2) strip and the choice not to call AddressUtils.simplifyAddress all stay as they are. A test should confirm three things: a zero latitude leaves the view untouched, "中国北京" shows as "北京", and a null address passes through unchanged.